When a user finishes downloading a PDF, the server is never told, so downloads are not recorded as user activity. The app should report each completed PDF download to the server and keep the server's reply on the device alongside the saved file.

The API interface already reports PDF activity for live courses through setLivePdfWatchedData, which posts a JsonObject and returns a Deferred GenericResponse. Nothing reports a finished download, though. I am adding an endpoint in the same style: a POST to user-activity/pdf-download that takes a JsonObject body and returns a GenericResponse wrapping NewPdfDownload, so the reply has the same shape as the rows kept for saved files. Reusing the existing Deferred-and-JsonObject convention keeps it consistent with the other calls. A new typed request class would not fit with them.

A repository wraps the call. It awaits the Deferred and turns any exception into UseCaseResult.Exception, and a separate update method writes a row into the pdf_download table. The dao inserts with REPLACE, so a row that already exists is simply overwritten. The import of NewPdfDownload is needed here. A test should check that a failed await comes back as an Exception result and not as a thrown error.